The shared base class for location updaters no longer matches the reworked location updater interface. That interface now uses a different name and argument order for starting updates, and it reports a fix through a new callback method. Bring the base class in line so every updater builds and keeps delivering results.

BaseLocationUpdater currently overrides resumeLocationUpdates(context, callback, priority) and ends a request by calling callback?.onComplete(location, byTimeout) after stopLocationUpdates(). The interface now declares its own nested LocationCallback and Priority types. It names the entry point startLocationUpdates, with priority ahead of callback, and it reports results through onLocationReceived. NativeLocationUpdater already calls onLocationReceived on ILocationUpdater.LocationCallback, so the base class is what is out of step. I rename the override, reorder its parameters and switch the delivery call. The refresh logic and the timer inside stay as they are.

The file refers to Callback and Priority in several places. Rather than rewriting each one, I import ILocationUpdater.LocationCallback under the alias Callback and import ILocationUpdater.Priority. The existing references then resolve to the interface's types. Spelling out the qualified names everywhere would only add noise.

Subclasses and callers that still override or call resumeLocationUpdates, or pass the callback before the priority, still need a look. A test should check that starting updates with a given priority ends in exactly one onLocationReceived call. It should also check that byTimeout is true when the timer fires and false for a real fix, and that updates are stopped before the result goes out.